The app's database layer still targets the old greenDAO library packages, and we want to move to the current greenDAO release. The DAO for statistic sessions (and its siblings) must compile and behave correctly against the new library's API, so that sessions keep being stored and read the same way after the dependency upgrade.

StatisticSessionDao extends AbstractDao and imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from the de.greenrobot.dao packages. The newer library lives under org.greenrobot.greendao, so those imports have to move. Its AbstractDao probably declares abstract members this class doesn't yet provide: a bindValues overload that takes an Android SQLiteStatement, and hasKey. Rather than writing the column binding a second time, I'll have the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and delegate to the existing DatabaseStatement bindValues. That keeps a single binding path, so the two can't drift apart.

For hasKey I'm returning true, as the other Long-keyed DAOs in this package do. The String-keyed HotspotHistoryDao instead checks that ssid is non-null. The sibling DAOs, DaoSession and DbHelper need the same package move. CountryDao also has to switch to entity.attach. DbHelper moves to getEncryptedReadableDb. A test should insert and load a StatisticSession through both statement paths and confirm that the stored fields round-trip the same way.